The code carries redundant casts and conversions that add noise and trigger static-analysis warnings. One example is casting the result of findViewById to View, which it already returns. Others are casting list elements that are probably already typed as strings, and wrapping String.format or String.valueOf results in another String.valueOf. This cleanup should leave behaviour unchanged and make the code easier to read.

In SportActivityForMdCj, the header setup assigns splitLine from headerView.findViewById on the rv_activity_sport_header_comment_view id, and it casts the result to View. findViewById already returns a View, so the cast does nothing. Passing the value through unchanged is equivalent. The same pattern appears in the diet adapter, where helper.getView results are cast to View before being handed to onItemCommentClick and onItemZanClick. The thumbnail and image URL getters are also cast to String. The fragment wraps String.format and String.valueOf results in a further String.valueOf.

I remove only the casts and wraps that are truly no-ops. The casts to LinearLayout, TextView, ImageView and RecyclerView stay, because they narrow the type. Dropping the String casts on the image lists assumes those lists are typed as String. I still need to check the model's generics, or compilation will catch it. There is no behavioural change, so a successful build plus the existing screens rendering the same is enough verification.